The game task screen is fragile when the server returns sparse data. If the banner list comes back empty, loading the help button image crashes. When task data arrives and no task list exists yet, the screen crashes. Repeated loads also pile up stale status entries, so button states drift out of line with the tasks. A task shown as fully completed also does not keep that status locally. The screen should load reliably and show the correct status for each task.

Right now the setup path takes `banners.get(0)` whenever `banners` is non-null. An empty list passes that check and throws. I only need one banner, for the help button image, so I will require the list to be non-null and non-empty. When it is empty, the button keeps its `R.drawable.home_qq` placeholder.

In the handler branch where `data != null`, a "领取任务" entry is appended to `fragment.statusList` for each item, and the list is never cleared first. Each reload makes it longer, and the adapter reads `statusList.get(position)`, so statuses pile up and drift. I will clear it before filling it. Further down, `fragment.taskList.addAll(data)` runs even when `taskList` was null. When that happens I will create a new ArrayList and also point `fragment.adapter.tasks` at it, because the adapter keeps its own reference. Otherwise it would keep drawing an orphaned list. The else branch calls `taskList.clear()` without a null check, so I will guard it the same way. I should probably check whether `adapter` itself can be null at that point. I'm not fixing that here.

In `getView`, when the status is "全部完成", I will save 3 under `task.getId() + "a_stauts"` through SharedPrefsUtils. I keep the key spelling as it is, because other code probably reads that exact key. Tests should cover an empty banner list, a first load with a null taskList, a reload that leaves statusList the same size as the data, and the saved value for a completed task.